Login-type codes for the e-invoice tax platform are written as bare string literals, "0" and "1", in several places. Nothing ties them together, so a reader cannot tell what they mean and one site could drift from another. They should be referenced uniformly so that every place agrees on which code means automatic login and which means page login.

Right now, TaxPlatformLoginPlugin builds the login URL query map and sets "loginType" to an empty string when the resolved loginType equals the literal "0", and to "1" otherwise. EInvoiceAccountPlugin defaults a blank "logintype" row value to the literal "1". Both encode the same domain concept with magic strings. I'll reference named constants in the existing constant.allele package, AUTO_LOGIN and PAGE_LOGIN, that hold exactly those values.

The comparison keeps the constant as the receiver of equals, so a null loginType from getLoginType still falls through to "1" just as before. Behaviour has to stay identical: AUTO_LOGIN must still be "0" and PAGE_LOGIN must still be "1". A test should pin down that "0" yields an empty loginType parameter, and that any other value, including null, yields "1". I'd also probably look for other remaining "0"/"1" login-type literals in the project.